The rank list's visibility fields use the raw numbers 0 and 8 instead of Android's named visibility values. A reader has to know those numbers by heart or trust a comment. The code should say visible and gone directly, with the same on-screen behaviour.

In RankItemViewModel, firstRankVisible, secondRankVisible, thirdRankVisible and otherRankVisible start as ObservableField values of 0, 8, 8 and 8. Those are the values of View.VISIBLE and View.GONE, so the defaults show the first-place view and hide the rest. RankViewModel overwrites all four for each row, using the same literals and a comment that explains what they mean. Using View.VISIBLE and View.GONE in both places gives the same values and lets that comment go away. I keep the Integer fields as they are rather than moving to a boolean plus a binding converter. That would mean touching the layouts and is more than this cleanup needs.

RankItemViewModel needs android.view.View imported; I still need to check whether it already has it. RankViewModel gains that import. Since the constants equal the old literals, behaviour should not change. A test should check that a fresh item shows only the first-place view, that rows 0, 1 and 2 each show their own rank view, and that row 3 onward shows only the numbered view.